The banner adapter that calls the ad network's HTTP API repeats plumbing that several sibling adapters also carry. Each one copies how it finds the host activity and scheduler, how it reports the load result exactly once, how it counts a click, and how it stops its timer on finish. The copies already differ slightly, and every fix has to be made in each place. This adapter should use the shared base-class behaviour instead. It must keep its current results: ad type 39, a 320×48 size, the early exit when the config center is missing, and one-shot success or failure reporting.

Today `handle()` reads the config interface from its weak reference. It returns early if the interface, its activity reference, the activity, the config center or the scheduler is null. Only then does it size the ad, start a timer of `TIMEOUT_TIME + 8000`, and schedule a `PostLoadTask`. If `schedule` returns true, it reports failure straight away. `notifyResult` stops the timer and takes the core listener, clearing the field so a second call does nothing. It then calls `requestAdSuccess` with type 39 or `requestAdFail` with the WebView cast to `ViewGroup`. `sendClick` looks up `MongoCore` through its weak reference and counts the click. `finish()` only stops the timer, and `click()` returns null.

The Leadbolt, Smaato and AXdXwXo adapters contain nearly the same blocks, differing only in the ad type number and the size. I am putting that logic in `MongoAdapter` once rather than fixing it copy by copy. `hostActivity(container, requireConfigCenter)` returns the activity or null, and `reportResultOnce(isOK, view, type, w, h)` handles the one-shot report. `countBannerClick()` counts the click, and the base `finish()` and `click()` take over the overrides. This adapter is the only one that also needs a config center, so it passes true and the others pass false. That keeps its early exit without making the other adapters stricter. I considered an abstract template `handle()` in the base class, but the adapters differ in sizes, in which fields they fill and in which task they schedule. A few small helpers fit better than one rigid flow.

The order inside `handle()` matters. The null checks must all run before `startTimer`, so an adapter with no host never leaves a timer running. After the helper returns an activity, I call `container.getScheduler()` directly. That is only sound if the helper also rejects a null scheduler, as the old code did, and I still need to confirm the base implementation does this. The result helper must stop the timer even when the listener is already gone. It must also clear the listener before calling it, so a timeout racing a late network reply cannot report twice.

The base class has to gain these helpers. It also needs default `finish()` and `click()` that match what I am deleting, namely stopping the timer and returning null. I need to check that no other subclass relied on the old defaults. The imports for `MongoCore`, `MongoCoreListener`, `ScheduledExecutor` and `ViewGroup` become unused here and can go. The sibling adapters move over the same way. Two of them also drop their unused `encode` helpers and share the WebView HTML-loading code.

A test should check four things. With no activity, or with a missing config center, `handle()` returns without starting a timer or scheduling anything. A refused schedule leads to exactly one failure callback. Calling `notifyResult` twice reaches the listener once, with type 39 and the computed width and height. `sendClick` still counts a click against the current ration, and `finish()` still stops the timer.